DeleteAllCommand is still written against our own local Command and EditBuffer types. It should implement the Compose text-input EditCommand and operate on EditingBuffer, so it works alongside the other edit commands being moved to the Compose API. Clearing the whole text must keep working, including on an empty buffer.

Right now DeleteAllCommand implements Command. Its apply(EditBuffer) casts buffer.text to BufferText to read the length, then calls replace(0, length, ""). hashCode goes through ClassReflection.getOrCreateKotlinClass. The sibling commands, DeleteSurroundingTextCommand and DeleteSurroundingCodePoints, are moving to EditCommand and EditingBuffer in the same sweep, so this class has to follow or it will stop fitting the shared interface. The override becomes applyTo(EditingBuffer). The length comes from getLength$ui_text(), and the replace goes through replace$ui_text, so the cast to BufferText is no longer needed. hashCode switches to kotlin.jvm.internal.Reflection.

I keep the behavior exactly as it is. The command replaces the range from 0 to the full length with an empty string, which on an empty buffer is replace(0, 0, ""). I probably should not use delete$ui_text here, because replace may treat selection and composition differently from delete, and this command has always used replace. equals and toString stay unchanged. Tests should check two things: after applying, the text is empty and the cursor sits at 0, including when the buffer starts empty; and any two instances are equal and share a hash code.